The student assignment screen's handler for session and subject picks is out of step with the screen it serves. The activity, its list adapter and the assignment view model now use different names for the session and subject lookups, the signed-in user, the selected-id getters and the loading calls. The handler still uses the old names, so it no longer builds against them. The handler should work against the current names with its behaviour unchanged. Picking a session still clears the subject and reloads. Picking a subject still clears the list and requests that student's assignments.

The handler switches on `kind`. For case 0, a session choice, it returns early if the session map is null or empty. Otherwise it blanks `binding.typeText`, replaces the subject map with a fresh `LinkedHashMap` and, if the adapter exists, empties it and triggers a reload on the activity. For any other kind, a subject choice, it guards on the subject map in the same way. It then empties the adapter and reads the selected session id, the subject id and the logged-in user. It passes the user through `f5.b_2.l`, whose purpose is unclear, probably a null check. It parses `user.getIdNo()` with `Integer.parseInt` and asks the view model to load assignments. The names it reaches for (`sessionMap`, `typeMap`, `loginUser`, `setData`, `loadTypes`, `getSessionId`, `getTypeId`, `loadAssignments`) no longer match the activity, adapter and view model.

The fix is to point each reference at its current counterpart: `sessionIds`, `subjectIds`, `session`, `setStudentAssignments`, `fetchAssignments`, `getSelectedSessionId`, `getSubjectId` and `loadStudentAssignments`. I am keeping this a pure rename. Reshaping the control flow, or moving the reload into the activity, would risk changing behaviour in a place that only needs to compile again. Other handlers nearby are being brought in line with renamed fields in the same way. I still need to check that the activity exposes these members with enough visibility for a separate class to read them.

The edge cases stay as they are. Empty or null maps are still ignored. A missing adapter still falls through to the code after the `if` in each case. A non-numeric `idNo` still throws `NumberFormatException`, as the existing comment warns. A test should pin down three things. A session pick with loaded sessions clears `typeText`, resets the subject map to empty, empties the adapter and reloads. A subject pick calls `loadStudentAssignments` with the selected session id, the subject id and the parsed id number. Both picks do nothing when their map is empty.